Rules48 keeps two public static serializer fields, moveSerializer and snapshotSerializer, that only restate IntSerializer.INSTANCE and ReversiBoardSerializer.INSTANCE. They bloat the public surface and duplicate what actionSerializer() and viewSerializer() already provide. The serializers should be reachable only through those two methods, matching the other rules classes.

Right now Rules48 declares moveSerializer as IntSerializer.INSTANCE and snapshotSerializer as ReversiBoardSerializer.INSTANCE. actionSerializer() and viewSerializer() just return those fields. The fields add nothing: they are aliases of singletons, and because they are public static they invite callers to skip the interface methods. The same pattern shows up across the sibling rules classes (Rules45, Rules46, Rules47, Rules49), and I'm trimming them the same way. Rules46 and Rules49 keep their composite move serializers, since those are actually built in place.

My plan is to delete both fields and have the overrides return the singletons directly. I prefer this to making the fields private, because a private alias still adds nothing. Before removing them I need to search the project for any remaining Rules48.moveSerializer or Rules48.snapshotSerializer references, since those would stop compiling. The return values stay the same instances. A test should check that actionSerializer() returns IntSerializer.INSTANCE and viewSerializer() returns ReversiBoardSerializer.INSTANCE, and that a Reversi move and board still round-trip.